The e-mail verification screen reached from the login flow has a "didn't get the e-mail?" assistance link, but the login job test never exercises it. We want the test to open that help dialog, confirm it shows, and confirm its close button dismisses it, so a user waiting for a sign-in link who asks for help is not left with a broken dialog.

Today LoginActivityJobTest drives the login to the verify-email step, checks that the label shows JANE and that the backend sent a link, then taps verifyEmail_btnBack. The assistance path between those two steps is untested. The dialog behind it, DialogAssistanceFragment, extends HipDialog, which reads an arguments bundle, and its callers pass none. So I give the fragment a no-argument constructor that sets an empty Bundle. That keeps every call site unchanged, instead of having each caller build arguments it has no use for.

In the test I click verifyEmail_lblAssistance and idle the main looper so the fragment transaction runs. Then I take ShadowDialog.getLatestDialog() and assert it is showing. I click dialogAssistance_btnClose inside that dialog, idle again, and assert it is no longer showing. Holding the same Dialog reference across both checks pins down that this specific dialog is dismissed. It rules out a second dialog standing in for it. This needs imports for Dialog and ShadowDialog. The back-button step that follows stays as it is, which also probably confirms the screen still takes clicks once the dialog is gone.